The code that copies the QR scanner model asset out to a file closes its streams by hand. The output stream is closed twice, and the nested finally blocks are hard to read. The stream cleanup should be simpler and should reliably close both streams while behaving exactly as it does now.

Right now, in RecordQrScanFunc, the asset copy declares input and output as null, opens them inside the try, and copies through a buffer of 1024 * 100 bytes. It then calls output.close() in the body and closes output again in a nested finally that also closes input. The double close is harmless but confusing. The nested try/finally only exists to make sure input still closes when closing output throws. On an IOException, the catch deletes resFile and rethrows.

I'll switch to try-with-resources that declares both streams. They close in reverse order, output first and then input, and an exception thrown while closing is kept as a suppressed exception instead of being lost. The catch stays, so an IOException from opening, copying or closing still deletes resFile and rethrows. Beyond the streams already being closed by the time the catch runs, a failure closing input now also deletes resFile, which the old finally did not do. output.flush() stays. Nothing outside this block needs to change. A test should check that a copy failure deletes the partial file and that mQCScannerModelPath is set only after a successful copy.